PortfolioStatsFragment references its base class, lifecycle, Koin, lazy-delegate and Kotlin runtime helpers through unclear package and class names (y_2, i0_2, k1_2, ci.Koin, di.KoinComponent, hg.Intrinsics, uf.Lazy, z9.Lazies). These do not match the AndroidX, Koin and Kotlin standard library types the neighbouring fragments are being moved onto. The portfolio stats screen should depend on the real library types under their proper names, so it builds against the same dependencies as the other screens, and so anyone reading it can tell what each field and supertype actually is. Behaviour should stay exactly as it is.

Right now the fragment extends a class imported as androidx.fragment.app.y_2 and implements a KoinComponent from a package called di. It pulls Koin from ci, Intrinsics and Reflection from hg, Lazy and LazyThreadSafetyMode from uf, and a lazy factory from z9.Lazies. The viewModel field is typed k1_2. In Q the loadingStatus LiveData is cast to i0_2 before d is called. None of these names says what the type is. The other fragments I'm touching are being pointed at androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelLazy, org.koin.core and kotlin.*, so this file is the odd one out.

I keep this to an import and type swap, with no restructuring. The mapping is direct. y_2 becomes Fragment, k1_2 becomes ViewModelLazy and i0_2 becomes MutableLiveData. ci.Koin and di.KoinComponent become org.koin.core.Koin and org.koin.core.component.KoinComponent. The hg helpers become kotlin.jvm.internal.Intrinsics and Reflection. uf.Lazy and uf.LazyThreadSafetyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode. Both Lazies.lazy calls become LazyKt.lazy. The constructor keeps its shape. ownerLazy is still built in NONE mode from ViewModelOwnerLambda, and the store, extras and factory lambdas still share it. The view model still comes from com.bumptech.glide.c_2.u. Analytics still uses SYNCHRONIZED mode with PortfolioLazyFactory. I could also rename c_2.u or the single-letter overrides, but that reaches past the type names. It would also touch helpers other fragments share, so I'm leaving it alone here.

The method names are where I need to be careful. Q still carries @Override, and it still calls w() for the lifecycle owner and d(...) for observe. Once the supertype is Fragment and the cast is MutableLiveData, those calls only compile if these names exist on the classes the project resolves for Fragment and MutableLiveData. Sibling files already override G on a Fragment supertype, which suggests this holds, but I still need to check it against the build. The comment on Q still mentions y_2. That is cosmetic and doesn't affect the override.

There are two threading points. ownerLazy uses NONE mode, so its first read must happen on one thread. Changing which Lazy interface the field is typed as doesn't change that, as long as LazyKt.lazy honours the mode it is given the way z9.Lazies did. Analytics has to stay SYNCHRONIZED so that concurrent first reads share one instance. The mode constants now come from kotlin.LazyThreadSafetyMode, so I need to be sure NONE and SYNCHRONIZED mean the same thing there.

This change moves together with the edits to AddBuyTransactionFragment, AddSellTransactionFragment, CoinListSettingsFragment and PortfolioFragment, which make the same swaps. Whatever else still imports the old aliases needs a sweep, and so do the lambda classes passed into the constructor, such as ViewModelStoreLambda and PortfolioLazyFactory. They probably expect the old Lazy type in their signatures and may need matching updates before everything compiles.

For verification, the main thing is that the module compiles with only the real library types. Beyond that, a test should pin down four things. Fragment construction must not read either lazy eagerly. viewModel.getValue() must return a PortfolioViewModel whose owner is resolved once through the shared ownerLazy. Analytics must resolve to the same instance across repeated and concurrent reads. After onViewCreated (Q) runs, an observer must be registered on loadingStatus tied to the view lifecycle owner, so that a new loading status reaches UiActionLambda.